The app launcher harness drives a scripted series of steps against Robolectric activities, but it mishandles screens that finish. When a step makes the current screen call finish(), the harness keeps reporting that dead screen instead of the one it uncovers, the way the back stack would. Finished screens also never go through their pause, stop and destroy lifecycle, so cleanup code in them never runs. A separate problem is that view lookup matches views that are laid out but off screen, such as a pager's neighbouring page. The harness should follow what a user would actually see.

Today start() builds each activity with Robolectric.buildActivity(cls, intent).setup().get() and throws the controller away. Once that happens, the harness cannot drive the activity's later lifecycle. After each step it idles the main looper, collects toasts, calls follow(activity) and reports the result. Nothing checks isFinishing(). So if a click finishes the screen and no new activity is started, the finished screen stays current and gets reported again. Its onDestroy also never runs, which differs from a real device and can hide leaks or missing state saves.

My plan is to keep each activity's controller in an insertion-ordered map, a LinkedHashMap keyed by activity. That order works as a rough back stack. When the current activity is finishing after a step, I walk the map from newest to oldest and pick the first entry that is neither the finished one nor itself finishing. I print "back to:" so the step log shows the jump. If nothing qualifies, I keep the finished activity rather than returning null, so report() still has something to show. Then I destroy the other finished screens by running pause().stop().destroy() on their controllers, removing them from the map and idling the looper. I exclude the current activity from that destruction. Before a "start=" step I run the same cleanup with no exclusion, because the new launch replaces the whole context. Robolectric's own tracking of started activities could be an alternative, but it does not give me the controllers I need to destroy the activities.

For findShown, the problem is that a pager keeps adjacent pages attached and VISIBLE. A lookup by id can therefore hit an off-screen duplicate. I add a rule: a view that has nonzero width but no global visible rect counts as not shown. I limit the rule to views with width above zero so that views not yet measured are still handled the way they are today.

A test should cover three cases. First, a second activity that finishes on a click is reported as the first one. Second, its onDestroy actually runs. Third, an id that exists on two pager pages resolves to the current page.